The fragments that load content from the API each handle a failed first load the same way, and each keeps its own copy of that logic. An invalid session goes to the session handler, and any other error shows and tracks a screen-specific error view. Paginated screens also repeat the same two-step teardown of their pagination loader. GenresFragment additionally implements the genre-selection listener only to forward picks to its host. I want this duplication gone so all screens behave the same way and a fix in one place reaches all of them. User-visible behaviour should not change.

In GenresFragment, the pagination callback's onFailure checks whether any data is loaded yet. If none is, it branches on whether the error is a SessionInvalidException: it calls onSessionInvalidated in that case and otherwise calls showAndTrackErrorView with GENRES_ERROR and error.getMessage(). ShowsPaginationCallback, SettingsFragment, BaseUpNextVideoFragment and ShowFragment carry the same branch, each with its own ErrorType. SettingsFragment alone guards against a null exception.

I'm adding a protected final onLoadFailed(ErrorType, Exception) on DiscoveryFragment and routing every caller through it. It takes the null guard from SettingsFragment, so every caller gains that protection. ShowFragment already has a private onLoadFailed(Exception) hard-wired to SHOWS_ERROR. I'll delete it and pass SHOWS_ERROR explicitly, rather than making each fragment override a hook. Final keeps the error path uniform. Each of these files can then drop its SessionInvalidException import.

On teardown, each cancelPagination calls cancel() and then releaseScrollListener(). I'll put a final release() on PaginationLoader that does both in that order. GenresFragment, MyVideosTab and HomeShowsFragment then make one call, and none can forget half of it.

GenresFragment implements GenresListener only so it can forward onGenreSelected to mGenresListener. I'll hand mGenresListener straight to GenresAdapter and drop the interface and the forwarder. The edge case is timing: the adapter now holds whatever mGenresListener is when onCreateView runs. That is probably set in onAttach, but I need to confirm it's non-null by then. The old forwarder read the field lazily at click time.

Tests should cover four things. A first-page failure with SessionInvalidException calls onSessionInvalidated and shows no error view. A generic failure shows the right ErrorType with its message, and a null exception gives a null message. A later-page failure leaves loaded genres in place. Selecting a genre should reach the host listener, and cancelPagination should both cancel requests and remove the scroll listener.